The genre setup screen misbehaves in several ways. Resolving a channel's stream URL for the preview blocks the UI thread for up to two seconds. A preview that is already loading can still start playing after the screen is left, or after another channel has been picked. Removing a genre from a channel's group text can leave a stray comma or cut into a longer genre name. Reopening the screen can double the genre counts, and a failed playlist read can keep stale channels. The screen should stay responsive and play only the current selection, and its genre data should be correct.

Right now the load runnable starts an async task whose callable does nothing and returns an empty string. Its success handler then posts a `PlayerStarter` built with whatever `pendingUrl` holds at that moment. The real work, `StreamUrlResolver.resolveUrl(...).getWithTimeout(2)`, runs inside the starter, after the player is built, on the UI thread. So each preview can freeze the UI for up to 2 seconds. I want the resolution in the callable, where it is off the main thread. The starter should just receive the resolved URL. The sibling player setup and the dispatch callable are getting the same treatment, which keeps the preview paths consistent.

Once resolution takes real time in the background, reading `pendingUrl` at success time is wrong. The user may have moved to another channel, and the new URL would be handed to a starter while the old result is dropped. So I capture `pendingUrl` into a final `requestedUrl` when the runnable runs and resolve that. On success I only post the starter if `requestedUrl` is non-null and still equals `pendingUrl`. A newer selection makes the stale result a no-op. If `pendingUrl` was already null, resolution with null probably throws and is caught. The callable then returns null, and the null check stops anything from starting. If resolution throws for a real URL, the callable falls back to the unresolved one, as the starter did before.

`onStop` removes the queued `loadTask` and releases the player, but a load that is already running is not affected. With the new guard, clearing `pendingUrl` in `onStop` is enough to make an in-flight result fail the equality check, so I add that before the releaser is posted. The starter also has its own guard at the top that rejects followers once the pending URL is cleared. That guard probably also looks at `pendingUrl`, so I need to confirm that it still agrees now that the starter gets the resolved string.

Genre removal uses string replace. It replaces ",name" if present, otherwise the bare name. Removing "News" from "News,Sports" leaves ",Sports". Removing a genre whose name is a substring of another, like "Sport" inside "Sports", corrupts the other entry. Special-casing the first entry would only patch one case. I split the group on commas into a list, which needs an `Arrays` import, remove the exact entry, and join with `TextUtils.join`. `remove` drops only the first equal element, so a duplicated genre keeps one copy. Entries are not trimmed, so text with spaces after commas would not match. I believe that is acceptable for how groups are written, but I should check. An empty group splits to a single empty string and joins back to empty.

`onCreateActions` never resets `groupCounts`, so rebuilding the actions adds counts on top of the old ones. I clear it at the start. Likewise `lineups` is kept from a previous run when `readMaster` fails, which contradicts the intent of showing what was read. I reset it to an empty list before reading and update the comment to say a failed read leaves it empty.

Tests should cover several cases. Removing the first, a middle, and the last genre should leave clean comma-separated text, and a genre that is a substring of another should leave the other intact. Calling `onCreateActions` twice should not double the counts, and a failed playlist read should produce no lineups. Selecting channel A and then B before A resolves should start only B. Stopping the fragment during resolution should start no player. The resolver should never be invoked on the main thread.